When two service domains in an xlet attach the same disc JAR, detaching either one tears down the shared mount. The other domain, which is still attached, then finds its mount point and files gone. A mount should stay in place while any domain still uses it, and it should be removed only when the last attach has been detached.

Today the class loader keeps one entry in mAttachedJars per JAR id. If a second attach finds a mount point already there, it hands back the same path and records nothing else. detachJar then removes the mapping and unmounts on the first call, no matter how many domains attached. So the first domain to detach pulls the files out from under every other one.

I'll keep a count of outstanding attaches. A Vector that holds one Integer key per attach fits the existing Hashtable/Enumeration style and avoids a separate counter map. I add the key on both attach paths: reuse of an existing mount and a fresh extraction. In detachJar I remove one occurrence of the key. If a matching key is still in the Vector, I return true and leave the mount alone. Otherwise the teardown runs as it does today, including the case where the id was never attached, because removeElement returns false. The test should attach JAR 2 a second time from a new domain, detach it, and check that hello.txt is still under the first mount. The existing JAR 3 case still checks that a single attach and detach removes the mount.